The parameter and field names in ProvidePlayerViewModelFactory don't describe what they hold. A VideoRepository is called "media", a ContentRemover is "coreRepository", a StringHelper is "helperApp", a FeatureContext.Builder is "coreModel", a VideoPlayerConfiguration is "commonVideoModel", and the two function providers are "visibility" and "close". The javadoc even warns readers to ignore the names and trust the types. Anyone wiring or debugging this factory has to translate every name. Please give these providers and parameters names that match what they carry. Behavior, argument order and signatures by type must not change.

The factory stores one Provider per dependency and resolves nothing until get(). At that point it calls each provider left to right, passes the results to the static provideVideoViewModel, and that delegates to instance.provideResultFactory through Preconditions.checkNotNullFromProvides. The wiring is correct, but several names are misleading. mediaProvider holds a VideoRepository and coreRepositoryProvider holds a ContentRemover. helperAppProvider holds a StringHelper, coreModelProvider a FeatureContext.Builder and commonVideoModelProvider a VideoPlayerConfiguration. visibilityProvider is a Function0 returning Single<Boolean>, and closeProvider is a Function1 from Boolean to a completable. The javadoc on provideVideoViewModel admits this and tells readers to rely on the types.

The fix is a pure rename, applied the same way everywhere. Each name in the constructor and create() parameters, the fields, the assignments, the static method's parameters and the get() call changes together. Renames based on type are mechanical: videoRepository, stringHelper, featureContext, videoPlayerConfiguration. ContentRemover becomes meteringRepository, which I'm taking from how it's used rather than from its type name. The two lambdas need names for their purpose, since their types say nothing. The Function0<Single<Boolean>> becomes authenticationPredicate and the Function1<Boolean, completable> becomes dismissBannerAction. I'm probably inferring these from the consumers, so before settling them I should check the names that provideResultFactory uses for the matching parameters in the module.

I considered changing the parameter types or adding wrapper types so the names couldn't drift. That would alter the public create() and provideVideoViewModel signatures that generated or calling code depends on. A rename keeps every signature identical by type and position, so no caller needs to change. Java parameter names don't affect binary or source compatibility for positional calls.

Order is the one thing that must not change. Every list keeps the same sequence: oneId, playerCreationRepository, videoRepository, meteringRepository, stringHelper, courier, featureContext, config, videoPlayerConfiguration, progress, authenticationPredicate, dismissBannerAction. The existing comment says the twelve types are distinct, so a mistake in order would fail to compile rather than silently swap values. That protects the type-based parts. The comment about left-to-right evaluation in get() stays true, because the order of provider calls doesn't change. The comment about the null check throwing NullPointerException also stays accurate.

Once the names are right, the second half of the javadoc sentence about mismatched names becomes false. I'll trim it and keep only the part about distinct types catching misordered arguments. Untouched names such as courierProvider, configProvider, progressProvider and playerCreationRepositoryProvider already make sense, so I'll leave them alone to keep the change small. Nothing outside this class refers to private field names. Kotlin callers cannot use named arguments when calling these Java static methods, so parameter names cannot bind any call site, and factories like this are called positionally.

No behavior changes, so tests only need to pin down that nothing moved. One useful test builds the factory with a distinct stub provider for each slot and a module whose provideResultFactory records its arguments. It calls get() and checks that each stub reached the matching position. A second test checks that a null return still raises NullPointerException. Existing injection tests for the video player module should pass unchanged.